The account panel, like much of the UI code, reaches the same SWT chores through several overlapping helpers. Images come from `ImageCache` in one place, `ImageLoader` or `IconFactory` in others, and `IconLoader.getIcon` elsewhere. There is `WidgetUtils.asyncExec` for deferring work to the display thread and `WidgetUtils.isDisposed` for disposal checks. Themed colours go through `Theme.getColor` with a fallback. The helper layer is being consolidated into one consistently named set. The account panel should use it for its icons, deferred UI refresh, themed text colour and disposal checks, and look and behave exactly as before.

`AccountPanel` touches four kinds of helper.

- **Icons:** it loads the big profile avatar, the copy button, and the cog-wheel, refresh and copy toolbar items through `ImageCache.get(IconName.X)`.
- **UI thread:** `refreshAfterLicenseChange` defers its work to the display thread with `WidgetUtils.asyncExec(root, ...)`. That work reloads `AppConfig` and pokes the `AppWindow` instance.
- **Theme colour:** the license toolbar takes its text colour from `Theme.getColor("text", black)`, except on Linux with a dark theme.
- **Disposal:** `reloadLicenses` walks `licenseList` and disposes every `LicenseBanner` that `WidgetUtils.isDisposed` says is still alive.

None of this is broken. The problem is that each of these jobs has two or three spellings across the codebase. Other files are moving to one vocabulary in the same sweep:
- `AiHelpComposite` drops `ImageLoader.load` and `IconLoader.getIcon` for `IconLoader.getImage`.
- `ResetKeyStoreDialog` drops `IconFactory`.
- Layout builders move from `setColumns` to `setNumColumns`.

If `AccountPanel` keeps calling the old names, those old helpers cannot be retired.

So the panel follows the same mapping.
- Every `ImageCache.get` becomes `IconLoader.getImage` with the same `IconName`. The `ImageCache` import goes and the `IconLoader` import comes in.
- `asyncExec` becomes `runOnUiThread`, still passed `root` and the same runnable. The part of the new `WidgetUtils` I have in front of me only lists a `runOnUiThread(Runnable)` overload. The widget-taking form probably sits further down, and I still need to check that it exists and that it also defers rather than running inline.
- The colour call becomes `Theme.getColorOrDefault` with the same key and the same black system colour as fallback. The fallback is now spelled out in the method name rather than hidden in an overload.
- `isDisposed` becomes `isNullOrDisposed`.

I am not going further than a rename here. I could restructure the toolbar code or stop casting the lambda to `Runnable`, but that would mix behaviour changes into a mechanical migration and make review harder. The platform and dark-theme condition around the toolbar colour stays exactly as it is.

The one semantic point to watch is the disposal check. The new `isNullOrDisposed` returns true for null, so a null entry in `licenseList` is now skipped rather than dereferenced. That can only remove a crash, never add one. For real `LicenseBanner` widgets it goes down the `Widget` branch and calls `isDisposed()` directly, so behaviour is unchanged. The `IconLoader.getImage` path also needs checking: it should return cached, shared images the way `ImageCache` did. `AccountPanel` never disposes these images, so a per-call fresh image would leak or, worse, look identical until the helpers diverge. I will confirm that `getImage(IconName)` caches, or is at least owned by the loader.

Further afield, every other caller of `ImageCache`, `asyncExec`, `isDisposed` and the two-argument `getColor` has to move too before the old entry points can be deleted. The "further files" in this sweep are presumably those. I will grep for the old names and make sure nothing in this package still imports `ImageCache`.

For testing, a compile is the main guard, since every change is a call-site rename. Beyond that, opening the account panel should show:
- the avatar and copy icon beside the email;
- the three toolbar items with their icons and text;
- toolbar text in the themed colour on a light theme.

Triggering a license change should still reload the config and refresh the app window asynchronously. Refreshing the list twice should dispose the old banners without errors. A unit test on `isNullOrDisposed` should pin down null, a live widget and a disposed widget.